The host shell's `pick <path>` command hands the app a bare `file://` URI for the chosen file. A real phone's file picker returns a `content://` URI, which the app resolves through a content resolver to get the file's type, display name, size and bytes. The shell should behave the same way, so that the app's upload path is exercised as it is on a device.

Today the pick handler takes the pending request, checks that the path is a file, and calls `receiveResult` with an Intent whose data is `Uri.fromFile(file.absoluteFile)`. Code in the app that queries `OpenableColumns`, calls `getType`, or opens a stream through the resolver probably gets nothing useful from a file URI, or takes a different branch than it would on a phone. So I want a small provider inside the host that serves content URIs for arbitrary host paths.

That provider answers `getType` from the file extension using `MimeTypeMap`. It answers `query` with a single row of display name, size and the `_data` path, and `openFile` opens the file read-only. Writes are no-ops. The URI carries the absolute path as its path, so nothing needs a lookup table.

The provider is not in the app manifest, so the existing loop over manifest providers won't create it. I have to register it explicitly with Robolectric under its authority right after that loop. Once the shell no longer calls `Uri.fromFile`, the `Uri` import in the shell goes.

A test should pick a file and check three things through the app's resolver: the MIME type, the display name and size, and byte-identical content. It should also cover a file with no known extension, where `getType` gives null.